When the same OSM geocoder object parses a second reply, the addresses from the earlier reply are still there, so results pile up across lookups. Each parsed reply should give back only its own addresses, the same for every provider.

Right now OSMGeoCode keeps one enderecoList field that starts as an empty ArrayList and is never cleared. Its own comment says each parsed reply adds to what earlier replies left. montaGeoCode wraps the raw response in an object with an osmGeoCode key, parses it with Gson and appends to that field. getListaEnderecos hands back the same instance. Any caller that reuses the object for a second search gets stale entries mixed in. The Here and Google classes have the same flaw, so I fix all three alike.

I assign a fresh ArrayList at the start of parsing rather than calling clear(). A list that a caller got from an earlier search then keeps its contents and is not emptied behind its back. getListaEnderecos still returns the current list, so it shows the latest reply. I also update the field comment.

A test should parse two different replies in a row and check that the second result holds only the second reply's addresses. It should also check that the first returned list is left unchanged.